Exporting the alarm table to a spreadsheet misbehaves. If I type a file name without the extension and a file with that name plus the extension already exists, I get no overwrite prompt and the file is silently replaced. If the existing file is open in another program, the export fails with no clear message. Separately, the method that loads rows and returns their count can fail when it has no values. Export and loading should behave predictably.

In the save handler, the chosen file is checked with file.isFile() for the overwrite confirmation before the suffix is appended. So when the user types "report" and "report" plus suffix exists, the check looks at the bare name, finds nothing, and the suffixed file is later written over without asking. I will move the suffix normalization above the existence check so the prompt looks at the real target path. I also want a clear failure when the target cannot be replaced. After the empty-table guard, if the file exists I try file.delete(). If the delete fails, which probably means another program holds the file open, I show a message asking the user to close the worksheet and return without calling export. Deleting first gives a readable message instead of whatever export would throw.

Separately, the row-loading method returns values.size(), and I will make it return 0 when values is null. The earlier code in that method still needs a look to see whether it already touches values in a way that would fail first. A test should cover these cases: a name without the suffix that matches an existing file still gets the prompt, a name that already has the suffix is not given a second one, and a locked target shows the message and does not export.